The social-media feed chooser for Facebook, Twitter and YouTube only lists feeds already stored on the device. If the server has pages that haven't been synced locally, they never appear. A parent may then see just one page, or none, when the district has several. When the chooser opens, it should fetch the current feeds for that network from the server, store them, and list everything stored. It should show "Loading…" while waiting. If the fetch fails, it should still list whatever is stored and show a loading-error message when nothing is stored.

Right now onCreate in WebViewSelector runs a synchronous database transaction. That transaction queries data.getFeeds() for rows whose type equals the upper-cased intent extra, maps them through Feed::getName into an ArrayAdapter, and hooks up the list with android.R.id.empty as its empty view. Nothing ever asks the server, so the chooser can only show what some earlier sync happened to save. The click handling after that is fine as it is: the selected feed's _id becomes the result code, and a YouTube channel opens outside the app.

The Api class is getting a FeedsGet(type, future) call that returns a JSON array for one social-media type, and I'll use it here. A network call can't run on the main thread, so the work goes into an AsyncTask started through PLUtil.executePooledAsyncTask. This follows the pattern the rest of the project probably uses. I could keep the synchronous local query in onCreate and refresh afterwards. Doing it once in the background is simpler, though: fetch, upsert, then re-query. The list is filled once, and there are no two adapter states to reconcile. While that runs, the empty TextView says R.string.loading, so the screen isn't blank and doesn't wrongly claim there is nothing.

In doInBackground I'll call VolleyFuture.getOrNull(), so a failure comes back as null instead of throwing. The upsert and the query share one DatabaseUtil transaction. Each array element goes through Feed.fromJSON together with its organization, looked up by organizationID. Only non-null results get createOrUpdate, so a malformed entry is skipped rather than failing the whole batch. The loop guards on array != null. On failure the loop does nothing and the query still returns the stored feeds, which is the fallback I want.

onPostExecute receives whether the fetch succeeded. It sets the empty text to R.string.appscreens_empty on success and to R.string.loading_error otherwise, then installs the adapter over the names. list and empty become fields so the task can reach them. The item click listener is still set in onCreate. feeds is only assigned in the background, but items only exist once the adapter is set, so onItemClick should never see a null list. One thing still needs a look: whether array.optJSONObject can return null for a non-object element. If it can, json.optInt would throw inside the transaction, so a null check there may be worth adding.

A few other pieces go with this. Api.FeedsGet has to exist. The loading and loading_error strings need to be present, and probably are already. The test server fixture has to answer FeedsGet for FACEBOOK with two pages.

The test should open the selector from SocialMedia's settings menu and wait until the list count reaches 2, because loading is now asynchronous. It should check the names "District on Facebook" and "High School on Facebook" in order. Clicking the second item should give result code 41 and finish the activity. Feeding that result back to SocialMedia should load the page's real URL, store 41 as FacebookSelected, and put it at the front of FacebookRecent. The "no selection opens the first page" case becomes its own test, so each behaviour is pinned down separately.